The praise and unpraise success handlers in PicFragMent cast every element they read from `moments` to `Moments`. The list probably isn't typed with that element type, so each lookup needs a manual cast. I want the list strongly typed so these handlers read cleanly and the compiler checks the element type.

Both praise callbacks do the same thing when `postToPraiseRsp.status == 1`. They fetch `moments.get(praiseIndex)` and cast it to `Moments`, then set the praised flag (false in one handler, true in the other). They also copy `praise_count` and call `refreshAdapter(position)`. The casts are probably needed because `moments` is declared as a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException, and the compiler would not catch it.

I'll declare `moments` with a `Moments` element type and drop the casts. Runtime behaviour stays the same. Adding a helper or a local variable would still leave the typing loose, so I won't do that. I still need to check the field's declaration, every place that assigns or fills the list, and any adapter that shares it, so they all agree on the type. Those other call sites probably also contain casts that become redundant. No new test is needed beyond confirming the build compiles and that praise toggling still updates the count.